The forms draw their text and navigation from several overlapping sources. This account search form uses one string table and screen helper, while other forms use different ones, so the same label or alert can read differently from screen to screen. All screens, this one included, should pull localized text and navigation from one shared source, so both languages stay consistent.

Today the account search form takes its title, its account field label and its empty-field alert texts from the `Texts` arrays, indexed by `Light.langId`. It handles back, alerts and the progress screen through `ScreenManager`. Other forms do the same jobs through `Strings` and `Nav`. That duplication is the problem: each table keeps its own wording, and two navigation helpers do one job. I am moving every form onto `BilingualStrings` and `Navigator`. For this form that means the title becomes `paymentSearchAlias` and the field label becomes `personalAccountLabel`. The empty-field alert now uses the shared `attention` and `fieldEmpty` entries, the same message the other forms use, instead of text kept only for this form.

The behaviour stays the same. The field still takes up to 15 numeric characters. The alert still lasts 3000 ms. A non-empty value still shows `ProgressForm` and starts an `XmlPostThread` with `searchPayRequest`. Each new array needs an entry for every `langId` value, or the form fails when it reads the missing entry, at construction for the title and label and on send for the alert. A test should check the title, label and alert text in both languages. It should also check that an empty send shows only the alert and never starts the thread. Any remaining uses of `Texts` or `ScreenManager` still need a look before the old classes can go.